The request serializers still read input through a project-specific wrapper around the library's structure decoder, and both the decoding and encoding calls use method names that differ from kotlinx.serialization's own API. Other serializers in the project are moving off these names, so this one is now inconsistent. It is also harder to follow, because every call has to be mapped back to the library method it stands for. I want PlaybackResolveRequest's serializer to use the library's standard decoding interface and method names directly. The JSON it produces and accepts must stay exactly the same.

Right now `deserialize` in PlaybackResolveRequest's serializer takes the `CompositeDecoder` that `decoder.beginStructure(serialDescriptor)` returns and wraps it in a `StructureDecoder`. The loop then calls `decodeNullableElement` on that wrapper for each of the four nullable fields: entryId as a Long at index 0, and programTitle, programStartAt and programEndAt as Strings at indices 1 to 3. Each read sets its bit in `mask`, and an index outside -1..3 throws `UnknownFieldException`. On the encoding side, each field is written through `encodeNullableElement` on the writer. This happens only when `shouldEncodeElementDefault` is true or the field is non-null, so a request with only entryId set carries just that one key.

The problem is not behaviour. The wrapper adds a layer with its own vocabulary over a library type that already offers the same operations. `decodeNullableElement` is the library's `decodeNullableSerializableElement` under another name. The sibling serializers show the same pattern with different aliases: `readNullable`, `nextIndex`, `finish`, `decodeBoolean`, `shouldEncodeDefaults`. Because the aliases vary from file to file, a reader cannot tell at a glance whether two serializers behave the same.

I could keep the wrapper and only rename its methods. But the wrapper then adds nothing over `CompositeDecoder` itself. Holding the `CompositeDecoder` directly is simpler and makes the code read like a standard generated serializer. So I type `reader` as `CompositeDecoder`, import it from `kotlinx.serialization.encoding`, drop the `StructureDecoder` import, and switch the four reads to `decodeNullableSerializableElement` with the same descriptor, index, serializer and previous value.

The encoder side is different. `StructureEncoder` is still imported and probably still used for `writer`, so I keep it and only switch the four writes to `encodeNullableSerializableElement`. That only compiles if `StructureEncoder` exposes a method by that name, and I still need to check that it does. I also need to check that the index read and the final `endStructure` in this decode path already use names that `CompositeDecoder` has. Otherwise those calls need the same kind of rename the refresh response gets, where `nextIndex` becomes `decodeElementIndex` and `finish` becomes `endStructure`. It may be that `StructureDecoder` is then unused across the project and can go, but that depends on the other serializers.

The edge cases are about keeping behaviour unchanged. Passing the previous value into the nullable read matters when a key repeats: with the existing wrapper the earlier value was handed on, and I expect the library call to do the same, which is worth confirming. A JSON `null` for any field must still decode to null, and its mask bit must still be set, since the constructor receives `mask`. Fields that are absent leave their bit clear and their value null. The `(Long)` and `(String)` casts stay as they are, because the library method returns `Object`.

A test should round-trip a request with only entryId set and assert that the output has exactly one key. It should also encode with defaults forced and assert that all four keys appear, with nulls where fields are unset. On decoding, it should cover an explicit null, a missing field and a repeated key, and confirm that an unknown index still throws `UnknownFieldException`. Finally, the encoded output for a fully populated request should match what the current code produces.